Creature's per-tick behaviour sits in a method called update2. It is easy to mistake for the empty update() beside it, and the name says nothing about what it does. The method should get a clear name that says it holds per-tick logic. Callers and doc comments should follow the new name.

Creature has two similar methods. update() is empty, and its doc says the per-tick logic lives in update2. update2 does the real work. It returns early when the creature is hidden or when Creature.sprites is null, and it also checks MathUtil.isOffScreen on posX and posY. Anyone reading FarmGrid.update, which loops over creatures and calls update2, has to guess what the "2" means. update() probably stays because Sprite2 expects it, so I leave it alone and rename the working method to tick.

This is a pure rename and behaviour stays the same. Two other things have to follow it. The comment on update() and the comment on clears() both mention update2 by name. FarmGrid.update must call tick instead. I still need to search the project for any other callers of update2, and for any reflective or string references to it. No new test is needed; the existing build compiling is the check.